The onStartCommand path in C3Service logs its progress with calls such as logAtLevel(4, ...). A reader has to know that 4 happens to be Android's INFO priority, and nothing stops the number from drifting out of step with the platform's log levels or from being mistyped. These trace calls should state their level in a way that reads as a log priority at a glance. The logged messages, their order and the effective level should stay exactly as they are today. This is a readability and maintenance cleanup, not a change in behaviour.

Today onStartCommand in C3Service emits a run of progress messages through logAtLevel, always with a bare 4 as the first argument. These are "onStartCommand_dbg", "onStartCommand 1", 2, 4, 5 and 6, plus "msgHndle.write 1". The 4 is a magic number. It only makes sense if you already know Android's priority values, where INFO is 4. Anyone touching this method has to guess whether 4 is a custom verbosity scale or a platform priority, and nothing ties the literal to the framework value.

The fix is to pass android.util.Log.INFO instead of the literal. That means importing android.util.Log into the file. Log.INFO equals 4, so the integer handed to logAtLevel is unchanged, and so is whatever filtering or output it does with that value. I am not defining a local constant for this. The platform already names these levels, and reusing its name says plainly that logAtLevel takes an Android log priority. I should still check logAtLevel's implementation to confirm it treats its argument that way, and is not indexing some private table where 4 means something else. The name only helps if that holds.

The scope is deliberately narrow. I am leaving logDebug("onStartCommand 7 ...") in the catch block alone, since it goes through a different helper and takes no level. The message strings stay byte-for-byte the same, so anything that greps logs for "onStartCommand 1" and similar keeps working. The logic around these calls is untouched: the source and contactInfo extras, the dataToSend forwarding through msgHandler.sendAsync, and the launch branch. Other logAtLevel(4, ...) calls elsewhere in the file would merit the same treatment, but this pass only covers onStartCommand.

There is little behaviour to test because the value is identical. A useful check is to start the service with an intent carrying "dbg" and "dataToSend" extras while msgHandler is connected. It should confirm the same INFO-priority lines appear in the same order as before. A trivial assertion that Log.INFO == 4 would also document the assumption the change relies on.